When a stored backlog row is turned into a domain object, its timestamp is converted through a project-specific helper instead of the standard kotlinx.datetime way of building an Instant from epoch milliseconds. The row mapping should produce its timestamp with the standard library conversion, so it does not depend on a local wrapper.

In case 6 of CaseLambda, the cursor row is read column by column. Column 7 is read as a long `time`, and `BacklogHelpers.instantFromMillis(time)` turns it into the value passed as the last argument to `mapper.invoke`. That helper adds a dependency on a project utility for something kotlinx.datetime already does. I want the mapping to call `Instant.Companion.fromEpochMilliseconds(time)` directly and to import `kotlinx.datetime.Instant` for it. This is Java calling Kotlin, so the companion has to be named explicitly. The helper probably just wraps this same call, but I still need to check that it doesn't clamp values, shift them, or treat the stored number as seconds. If it does any of that, the switch changes behaviour.

The other columns, the id binding in case 7, and the mapper signature all stay as they are. Whether `BacklogHelpers.instantFromMillis` is still used anywhere else needs a look before anyone drops it. A test should store a known millisecond value, map the row, and assert that the resulting Instant has exactly that epoch-millisecond value. It should also cover zero and a negative value.